The collage editor screen uses misleading names for its panel handling and some of its fields, and this makes the code hard to follow. The method that slides the detail panel up is called as if it were only for text, yet every tool uses it. Its opposite is named as if it showed something. The fragment for piece tools is called "shape", the corner fragment is called "padding", and the save-lock reset is named after filters. Rename these so the names say what they do. Behaviour must stay exactly the same.

Right now the activity has two private methods that swap the bottom area between the main tool bar and a tool's detail container. showTextPanel clones the constraints of rootLayout, sets the toolbar to GONE, pushes contentLayout off the bottom, pins bottomContainer to the parent bottom, and applies the change. showToolsPanel does the opposite and brings the toolbar back. Text editing calls showTextPanel, but so do filter, overlay, border, corner, sticker, background, the shape colour panel, layout selection and the piece tools. The name hides that it is generic. showToolsPanel is called from onPieceUnselected, the back-press callback and onRightClicked, and in all three places it closes the detail panel. Read at a call site, "show tools" sounds like it opens something.

I am renaming the pair showDetailPanel and hideDetailPanel. That pair reads as a matched open and close and matches how the callers use it. I also considered naming them after the constraint operations, since that is what the bodies do, but callers think in terms of the panel, not the layout mechanics. The javadoc on the second method points to the first by name, so that reference must follow the rename. The javadoc text about contentLayout, bottomContainer and the toolbar is still accurate and can stay as it is.

The fields have the same problem. shapeFragment holds a SingleImageFragment and is shown when a piece is selected under ToolType.TOOLS_TYPE, so pieceToolsFragment describes it better. paddingFragment holds a CornerFragment, created with CornerFragment.newInstance(0) and shown from the corner tool callback, so cornerFragment fits. While I am at the creation line, the single-image flag `imageUris.size() == 1 ? true : false` is a redundant ternary. Passing `imageUris.size() == 1` directly gives the same boolean.

clearFilterBusy only sets saveBusy to false. scheduleSaveUnlock calls it through a method reference with a delay of 1000 ms on a main-looper Handler. Calling it clearSaveBusy ties it to the field it resets. The method reference in scheduleSaveUnlock has to change with it.

All of these are private members of this one activity, so the compiler will catch any call site I miss. No other file should be affected, though a quick search of the project for the old names is cheap and worth doing in case something refers to them by reflection or in comments. There are many showTextPanel call sites, including the sticker-click and sticker-double-tap handlers that open TextEditFragment. Every one becomes showDetailPanel, and every showToolsPanel becomes hideDetailPanel, with no change in arguments or order. The surrounding logic stays where it is: the TOOLS_TYPE checks, clearHandling, pieceSelectEnabled and setTouchEnable.

No new behaviour needs a test, because none is intended. Any existing UI checks should still pass unchanged. Opening each tool should hide the toolbar and raise the detail container. Back and the right-hand close button should bring back the main bar and re-enable piece selection only for TOOLS_TYPE. Saving should stay blocked until the one-second unlock runs. A manual run through each tool is enough to confirm the rename changed nothing.